The platform API level is read through a local `BuildVersion` helper, and its field name differs from place to place (`current`, `SDK_INT`, `sdkInt`). In `TaskRunnable`, and across the other playback code, API-level reads should go through the media library's own utility. That gives one consistent source and drops the dependency on the ad-hoc helper.

In `TaskRunnable.run`, cases 20 and 21 each read `BuildVersion.current` into a local (`sdkLevel`, `sdkLevel2`) before handling a video size change or dispatching the counter snapshot. The value is never used in the lines I touch. Still, the read ties this class to `BuildVersion`, whose API-level field goes by different names in other classes. I'll point both reads at `Util.SDK_INT` from `androidx.media3.common.util` and add the import. I'll keep the locals rather than drop them so nothing else in these branches changes. The same swap is needed in the sibling classes (`TrackSelectionViewHolder`, `BitReader`, `CallbackHandler`, `MediaCodecAdapter`, `TaggedDispatcher`, `IndexSelection`), along with the related constant `EMPTY_BYTE_ARRAY` and method `intToStringMaxRadix`.

I'm assuming `BuildVersion.current` holds the same value as `Util.SDK_INT`; that still needs a look before I can rely on it. Once no callers remain, `BuildVersion` can probably go. Because the read has no visible effect here, a test should simply confirm that the size-change and counter events still dispatch as they do now.